DownloadsContent and many other small lambda classes derive from several different in-house base classes: LambdaBase, AbstractLambda and FunctionBase. The wanted outcome is for all of them to share the standard Kotlin lambda base, so that lambda classes behave consistently and fewer duplicate base types need maintaining.

Today DownloadsContent extends LambdaBase and implements Fn2. Other lambda classes are split between LambdaBase, AbstractLambda and FunctionBase. All of them are function objects built on top of Kotlin's function interfaces, so kotlin.jvm.internal.Lambda is the common base they should share. I'll make DownloadsContent extend Lambda<Object> and keep the Fn2 interface. Keeping Fn2 means callers that pass DownloadsContent as a two-argument function stay untouched. I drop the base.LambdaBase import and import kotlin.jvm.internal.Lambda next to the other kotlin.jvm imports.

Lambda takes the function arity in its constructor. So the call to super in DownloadsContent's constructor probably needs to pass 2 to match Fn2, and I still need to check it. The same swap goes through the sibling classes: ResultsContent, BookScreenLambda, the sync handlers, the click and dismiss actions, and ViewModelStoreProvider. After that I should check whether LambdaBase, AbstractLambda and FunctionBase have any users left. A test should confirm that the reported arity of each converted class matches its interface, and that invoke still renders the downloads content.